The preset chip adapter in the advanced multi-filter screen is hard to read and maintain. Its click and delete callbacks and its row binding use a preset type with an unclear short name, and it gets the preset's identity and display name through single-letter method calls that say nothing about what they return. I want the adapter to use the descriptive preset type and read its id and name plainly, so the diffing and selection logic can be understood at a glance. Behaviour must stay exactly the same.

The adapter currently takes `onPresetClick` and `onPresetDelete` lambdas typed on `zw2`. It uses `zw2` in three places. `areItemsTheSame` in `DIFF_CALLBACK` compares two `PresetItem`s by `preset.i()`. `onBindViewHolder` marks a row selected when `item.preset.i() == selectedPresetId`. `PresetViewHolder.bind` fills `tvPresetName` from `preset.j()`. Anyone reading this has to know that `i()` is the identity and `j()` is the label. A wrong guess would quietly break diffing or the selected-chip highlight.

I want to type the callbacks and `bind` on `MultiFilterAdvancePreset` and use its `id` and `name` properties directly. I could keep `zw2` and add a typealias or small extension properties over `i()` and `j()`. That would add a layer of indirection instead of removing the unclear names, so I prefer to refer to the real type. `MultiFilterAdvancePreset` probably already exists with these properties, since nothing else changes alongside. I still need to confirm that. I also need to confirm that `FilterModelPreset.PresetItem.preset` is declared with that type, or these comparisons won't compile. The type of `id` must match `selectedPresetId` so the equality keeps comparing like with like. Whatever `areContentsTheSame` does with the preset still needs a look to make sure it is consistent.

Callers that construct the adapter pass lambdas for the two callbacks. If the preset type they already use is the same class, they compile unchanged. That is worth checking. For tests, I want to pin down three things. Two `PresetItem`s with equal `id` are the same item and different ids are not. A row gets the selected background exactly when its `id` equals `selectedPresetId`. The chip text equals the preset's `name`. The click and delete callbacks should also receive the bound preset.